The game download button compares download states against bare numbers such as 1002, 2001, 2002, 2003 and 2005 in several places: when restoring its initial label, when showing progress, when switching download style, and when handling clicks. Nothing in this view says what each number means, and if the downloader ever renumbers a state the button silently stops behaving correctly. The view should refer to the downloader's named download states, so the code reads as "downloaded", "paused", "downloading" and so on. The button's visible behaviour must not change at all.

Right now the view decides what to show and do purely by comparing `getDownloadStatus()` or the result of `NoticeDownloader.getInstance().getInitStatus(...)` with integer literals. In the init path, 1002 turns the label into the install text and 2003 into the continue text. `setProgress` and `setProgressBytes` only display a percentage or byte count when the status is 2002. The style switch picks `mContinueTip` for 2005 and `mInstallTip` for 1002. `onClick` starts a download for 2001, 2003, 1002 and 2005, pauses on 2002, and for 3001 reports event "29040102" and fetches the game download detail. The later init method with an empty url treats 2003 as paused and sets `isPause`, and 1002 as installable.

The problem is not a wrong result but fragility and readability. These numbers belong to the downloader, and this view duplicates their meaning in many places. Anyone reading `case 2001: case 2003:` has to go look up what those mean, and a change on the downloader side would not show up as a compile error here.

I want to use named status values on `NoticeDownloader` itself — downloaded, paused, downloading, failed and wait — rather than defining private constants in this view. Local constants would be tidier than literals but would still be a second copy of the downloader's numbering, which is exactly the coupling I want gone. Because nothing outside this view changes, I need to confirm those names already exist on `NoticeDownloader` with the values 1002, 2003, 2002, 2005 and 2001, and that they are compile-time constants (static final ints), since they are used as `case` labels in the `onClick` switch; otherwise the switch will not compile.

The 3001 case is different: I should check whether the downloader has a named value for it. If it does not, I keep the literal for now rather than invent a name in this view, and leave it as a follow-up. Everything else stays as it is: the progress bounds `progress >= 0 && progress <= 100`, the -1 sentinels passed to `setProgressBytes` on style switch, the report id, and the fallthrough grouping of cases in `onClick`. The comment above `setProgress` still mentions the status being 2002; it is still accurate but would read better naming the downloading state, so I may touch it too.

Edge cases are mostly about getting the mapping exactly right, since swapping two names would silently change behaviour. In particular 2002 must become downloading (the only state that shows progress and that pauses on click), 2003 paused, and 1002 downloaded; 2005 failed and 2001 wait both lead to `startDownload()` just as before. Any status value not matched still falls through with no action in `onClick` and leaves the label untouched in the first init path, while the later init path sets it to `name`.

For tests, the goal is to pin that behaviour is identical. For each status — downloaded, paused, downloading, failed, wait, and 3001 — a test should check the label chosen at init, whether progress labels appear for a valid and an out-of-range progress, the tip chosen in the bytes style, and which action a click triggers. A small check that the downloader's named values still equal the numbers this view previously used would catch an accidental renumbering.